Two bugs in the approvals notification list. When the next block is fetched and fewer notifications remain than a full block, the wrong slice gets appended, so some notifications are missing. Quick-approving a notification removes it from the list and fires the provider delete a second time, and it stores the reset flag with a trailing space. The list should add each remaining notification exactly once, and a quick approval should remove the row only once.

The paging code computes copyFrom as 25 minus (cntActualNotifications minus cntLoadedNotifications). That assumes every fetched block holds 25 items. With 60 total and 50 loaded, the server probably returns a block of 10, so copyFrom is 15. The items at 15 and beyond then cover only part of the block, or none of it, and the real remainder is lost. I'll base the offset on wlList.size() instead. A block that repeats already-loaded items still appends only the trailing new ones. A block of exactly the remainder gives 0, so everything is added. When copyFrom is negative, the existing branch still adds the whole list.

In respond, the quick-approval branch calls removeNotitication(notificationID) and fires a provider delete keyed by the id. The row has already been removed above through currentRow, so the list gets a double removal and a second delete event. I'll drop both calls and keep only the flag reset. I'll also fix the value from "N " to "N": readers compare with "Y".equals, and other code may match "N" exactly. Tests should cover three things. Paging a partial final block should load every notification once. A full-block resend should add only the new tail. A quick approval should leave the list one row shorter, not two.